A user who has only the max subscription flag is treated as a basic, non-paying user. Such a user is reported with the basic user type and fails the paying-user check, so they can miss what other paying tiers get. Max should be recognised as its own paying tier: not basic, reported with the max user type, and counted as paying.

Right now isBasicUser returns true for any non-anonymous user without the home, plus or comfort flag, and its doc comment says outright that isMaxUser is not considered. getUserType checks home, comfort and plus in that order and then falls through to the basic check. So a max-only user comes out as TYPE_BASIC. isPayingUser also looks only at comfort or plus, so the same user is reported as not paying. The max flag exists, but none of these derived checks look at it.

I'll exclude max in isBasicUser. In getUserType I'll add a max check after plus and before the basic fallback, returning TYPE_MAX. I'll also add max to isPayingUser and update all three doc comments. Putting max last keeps the current user type whenever home, comfort or plus is also set, so existing combined-flag users see no change in getUserType. TYPE_MAX probably needs to be defined and included in the @UserType set if it isn't already, and I'll check callers that switch on the user type. Tests should cover max-only giving TYPE_MAX, not basic and paying, plus max combined with plus still giving TYPE_PLUS.